The personal-info screen's delete confirmation uses the old ActionDialog. Other screens use TipDialog or CommonDialog. Confirmation prompts therefore look and behave differently depending on where they appear. The delete prompt should use the app's shared alert dialog, keeping the same title, message and yes action, so it matches the rest of the app.

Right now showDeleteDialog in UIPersonalInfoAty creates an ActionDialog from com.ui.dialog and calls builder() on it. It then sets the delete_text title, the message asking whether to delete the personal info, and a positive button using R.string.yes with a click listener. That dialog class is one of several near-duplicates. The main weather activity uses TipDialog and PermissionHelper uses CommonDialog. Each has slightly different method names, for example setMsg versus setMessage.

I am switching this screen to CommonAlertDialog in com.common.dialog, which the other callers are moving to as well. It mirrors the same builder-then-chain shape. It offers setTitle(int), setMessage(CharSequence) and setPositiveButton(int, OnClickListener). Because of that, only the import and the constructed type need to change, and the existing calls stay as they are. I should still check how the rest of the method finishes, whether it adds a negative button and how it calls show(), against the new class's API. The new dialog calls the listener first and then dismisses the dialog itself. The positive listener must therefore not depend on dismissing the dialog manually. A test should confirm that the prompt shows the title and message and that tapping yes still deletes the info.